The home screen's ad code, like the rest of the ad layer, works through opaque, unreadably named types. The interstitial is typed as q3.a_2, the banner size as e3.g_2, and initialization goes through an AdsInitializer singleton, alongside unused leftovers such as ClientRegistry.utilities and a DEFAULT size. This makes the code hard to read and maintain. HomeActivity should use the Google Mobile Ads SDK's own public types for initialization, adaptive banner sizing and the interstitial field, consistent with the other ad classes. Behaviour must not change: the same consent gating, the same banner height calculation, and show-if-loaded on New Note.

Right now HomeActivity imports adsclient.ClientRegistry, adsinit.AdsInitializer, e3.g_2 and com.google.android.gms.internal.ads.v01. In the New Note click handler it reads interstitialAd into a q3.a_2 local. If that is non-null, it checks it and calls show(this), and the editor opens either way. The banner setup builds an adaptive size as a g_2. That size is g_2.INVALID when the screen height could not be determined (screenHeight == -1). Otherwise the height comes from the width breakpoints at 432, 526, 632 and 655, is capped at min(90, 15% of screen height) and floored at 50. After that it sets adaptive = true. Two locals, defaultSize and clientUtilities, are computed and never used. Ad initialization runs through AdsInitializer.getInstance().initialize(this, null) once canRequestAds() is true and adsInitialized is still false.

The problem is only naming. The rest of the ad layer is moving to the public SDK surface: AdsManager.loadBanner now takes an AdSize, AdInterstitialActivity declares interstitialAd as InterstitialAd, and AdLoadErrorHandler and AdActionFunction use MobileAds and InterstitialAd. HomeActivity has to follow, or its locals no longer match the field type and the loadBanner parameter. I could keep a thin wrapper around AdsInitializer, but a wrapper adds a layer for no benefit. Calling MobileAds.initialize directly matches what AdsManager and AdLoadErrorHandler now do.

So I import AdSize, MobileAds and InterstitialAd and drop the four old imports. I retype the local in the click handler, swap g_2 and its INVALID constant for AdSize and AdSize.INVALID, and delete the two dead locals. The arithmetic has to stay byte-for-byte the same, because the breakpoints and the clamp are the behaviour. The adaptive flag is still set after construction. That also means it gets set on the shared INVALID instance when screenHeight is -1. This already happens today and I am not changing it. The consent gate and the adsInitialized check-then-set stay exactly as they are. I still need to check that nothing else in the project references AdsInitializer or g_2 through HomeActivity.

For tests, AdsTest already covers the key behaviour. The banner container should hold one AdView whose adUnitId ends in "06", and clicking New Note without a loaded interstitial should still start MainActivity. With InterstitialAd.fill set to true, the shown counter should go up. The initializations helper now counts MobileAds.initializedWith entries for the context. A test should also pin down that initialization happens once per activity after consent, not repeatedly.